In the TV fragment, the LiveData subscriptions for the TV list, the wall poll status, wall info refreshes and encoder sync status are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on return from the back stack, observers pile up and callbacks can touch a dead binding. Each subscription should live only as long as the current view.

Right now TVFragment subscribes to loadTvList(), getWallPollStatus(), getWallInfoRefresh() and getWallSeqStatus() with `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt, the earlier observers stay registered while new ones are added. Updates then run several times, and the old lambdas still reach for `binding.navigationComponent` and the adapter of a view that no longer exists. Passing getViewLifecycleOwner() ties each observer to the current view: it is removed on onDestroyView and a fresh one is registered when the view comes back.

This setup code probably runs in a view-creation callback, where getViewLifecycleOwner() is valid. It still needs a check, because calling it before onCreateView, or after the view is gone, throws. The getFragment() null check inside the WallSeqStatus observer stays as it is. Since each LiveData re-sends its latest value to a new observer, rebuilt views still receive current state. A test should push a fragment into the back stack and pop it, then emit one value and assert that each handler, such as adapter.setData or setPollStatus, runs exactly once without a crash.